The lookup for whether the current user has liked a given user is no longer needed, and keeping it leaves unused query code in the like model class. I want only the check for whether a given user has liked the current user kept, with unchanged results.

Right now ObjectQueries has two public lookups, checkLiked and checkLikedBy. They share a private likeQuery(from, to) helper that filters on from_user and to_user. checkLiked asks whether the current user liked the given user and reports through a SecondaryQueryCallback. checkLikedBy asks the reverse and reports through a UserQueryCallback. With checkLiked gone, the helper has only one caller. A two-argument builder with one fixed direction is then just indirection, so I'm folding the query into checkLikedBy. It will set from_user to the given user and to_user to ParseUser.getCurrentUser(), then call getFirstInBackground with the same callback. That keeps the behaviour the same, as long as the direction doesn't get swapped when I inline it.

Broadcast.checkFollowing is being removed the same way, along with its now-unused ParseUser import. I still need to search the project for leftover callers of checkLiked. I also need to check whether SecondaryQueryCallback has any remaining users. A test should pin down that checkLikedBy matches only rows sent from the given user to the current user.